The full-screen wallpaper fragment talks to its image loader and reactive library only through short, unclear names such as `u`, `c.e.a.e_2`, `d.a.b_2` and `d.a.k.e.a.c_2`. Nobody can tell what these calls do without tracing them, so a one-line fix to image loading or wallpaper setting becomes risky. I want this file written against the libraries' normal public names, with readable callback and subscription methods. Behaviour must stay the same: loading a still image toggles the loading state, and setting the wallpaper works off the main thread and reports back on it.

Right now the fragment loads a type 1 wallpaper with `u.d().e(url).b(fullscreenImage, callback)`. The callback is an anonymous `c.e.a.e_2` with methods `a()` and `b()`. In `a()` it calls `applyLoadingState(this, false)` and in `b()` it calls `applyLoadingState(this, true)`. Setting the wallpaper goes through `createSetWallpaperObservable()`, which hand-builds a chain. It creates a source around a lambda and wraps it in `d.a.k.e.a.b_2`. It applies `d.a.k.e.a.d_2` with a scheduler taken from `a_2.a`, then `d.a.k.e.a.c_2` with another scheduler and a buffer size from `d.a.a_2.a`, and it null-checks each piece through `d.a.k.b.b_2.a`. The lambda casts its emitter to `d.a.k.e.a.b_2.a_2` so it can call `c(Boolean.TRUE)`. The reader has to work out that these are a create, a subscribe-on and an observe-on. That is the whole problem: nothing is broken in an obvious way, but the file cannot be read.

The load chain reads naturally as Picasso: a `load` of the URL, then `into` the image view with a `Callback`, and the two callback methods become `onSuccess` and `onError`. The mapping of loading state stays the same: success hides the loading state and error shows it. For the singleton I'll use `Picasso.with(m())`, which needs the fragment's context. The reactive pieces map onto RxJava 2 names. The source becomes a typed `ObservableOnSubscribe<Boolean>`, so the emitter cast disappears and I call `emitter.onNext(Boolean.TRUE)`. The wrappers become `ObservableCreate`, `ObservableSubscribeOn` and `ObservableObserveOn`. The null checks become `ObjectHelper.requireNonNull` with the same messages, and the buffer size comes from `Flowable.bufferSize()`.

I could collapse the chain into `Observable.create(...).subscribeOn(...).observeOn(...)`, since that is what it amounts to. I'm keeping the explicit construction instead. It preserves the existing structure, including the `bufferSize <= 0` guard and the "scheduler == null" check, so the only change a reviewer has to verify is the naming and not reordered logic. The subscription site likewise becomes `.subscribe(onNext, onError)` returning a `Disposable`. The follow-up `requireNonNull` and the `OpenHashSet` add keep their current shape.

The schedulers need care, because the old ones are only reachable through unclear fields. The subscribe side is probably the IO pool, so I'll use `Schedulers.io()`; `setBitmap` does disk and system work and must not run on the main thread. The observe side has to be the main thread, because the success handler touches views and shows a message. I'll express that as `Schedulers.from(new Handler(Looper.getMainLooper())::post)`. This needs `Handler` and `Looper` imported. The method reference fits `Executor`, and `post`'s boolean result is simply dropped.

Some edge cases stay as they are. The source still casts `fullscreenImage.getDrawable()` to `BitmapDrawable`, so it assumes the Picasso load has finished. The error handler still re-enables the action button. The video path through `VideoWallpaperTask` is untouched. The other screens in the app still use their own short names, and this change does not attempt those. Imports for the Picasso and RxJava packages have to be available in the build, and I still need to check that the dependency versions expose `Picasso.with` and these internal operator classes.

A test should cover three things. First, the observable from `createSetWallpaperObservable()` emits exactly one `TRUE`. Second, that value is delivered on the main looper, while the source body runs off it. Third, a null scheduler or a non-positive buffer size still throws with the same messages. For the image path, a successful and a failed load should each drive `applyLoadingState` with `false` and `true` respectively.